The yue module's screens and views, such as RecommendActivity and the ranking tab strip and header, and the nearby module's VChatFollowActivity, look up layouts, ids, colours, drawables and strings through module-level holder classes (YueResource, NearbyResource) instead of each module's own generated R class. It is unclear why this indirection exists. It hides which resource a call really uses and adds something to keep in step with the resource files. These references should point straight at each module's R class. Every screen must inflate, find its views and react to clicks exactly as before.

RecommendActivity sets its content from YueResource.layout.dialog_recommend_view and finds recommend_recyclerView, ydc_hi_tv and tv_right_yunqi through YueResource.id. onClick tells the two buttons apart by comparing v.getId() with those same YueResource ids. The behaviour itself is fine. Tapping ydc_hi_tv marks the greeting as sent, sends to any recommendations, posts a sticky RecommendEvent(1) and finishes. tv_right_yunqi is shown only when the system_pm/hello_open config is "1", and it just finishes. The only problem is the detour through YueResource. I want every lookup to go to braberio.renvefen.com.yue.R, so the import changes and each YueResource.layout or YueResource.id becomes R.layout or R.id.

I am swapping the import, not keeping YueResource as a thin alias, because a second name for the same resources is the thing I want gone. The same swap is needed in RankingTabStrip and RankingHeaderView in yue, and NearbyResource gives way to nearby's R in VChatFollowActivity. That includes ids, colours, drawables and the title string. Any other files that still use these holders have to move too, and I still need to check whether anything else depends on them before they can go. One detail matters here. In a library module, R fields are probably not compile-time constants. The click handling here compares getId() in if/else chains rather than using a switch, so it keeps compiling once it reads R directly. I should not turn any of it into a switch.

Every resource name I reference must exist in that module's R. If a name in YueResource pointed at a resource from another module, the build will show it, and I would then need the right module's R for that name. For testing, I would check that RecommendActivity inflates and shows its list. Tapping the hello button should still set the greeting flag, post the event and close the screen. The right button should appear, and close the screen, only when hello_open is "1". The ranking tabs should still restyle and switch pages when tapped.